The camera streaming screen has two problems. When the stream fails, the loading indicator stays up forever and nothing falls back to a still camera image. Setting up playback again also leaves the old ExoPlayer running, so resources leak. Errors should clear the spinner and show a camera image instead, and re-setup should not pile up players.

In the player setup path, mExoPlayer is assigned a fresh instance from ExoPlayerFactory.newSimpleInstance every time. If that path runs again, for example on a retry or when the stream is re-initialized, the previous SimpleExoPlayer is simply overwritten without being released. Its decoders and threads stay alive. The fix is to release any existing mExoPlayer right before creating the new one. A null check keeps the first setup working. I prefer this over relying on teardown elsewhere, because it guards this exact reassignment no matter how we got here.

In the event listener, onPlayerError only logs. The loading layout probably stays visible because nothing else hides it on failure. I will call showLoadingLayout(false) and then retrieveCameraImage() so the user gets a still frame instead of a stuck spinner. A test should check two things. First, an error hides the loading layout and requests the image. Second, repeated setup releases the earlier player.